The barcode helper's entry point is named `createBarcode1`. The trailing "1" implies sibling variants that don't exist and confuses anyone calling it. Rename it to a plain, descriptive name. Every caller, meaning both home-screen widgets and the update dialog, must keep drawing the same 400×30 barcode.

In `BarcodeGenerator`, `createBarcode1(barcodeString, width, height)` only forwards to `generateCode128` with a final argument of 0. Nothing about it needs a numeric suffix, and why it has one is unclear. In this 2x1 widget provider it is called in two places. One is the initial layout, where it fills `barcodeImage` and also sets `barcodeText` from `formatNumber`. The other is the reply path that refreshes the image. Both pass the card number from `PrefStore` with 400 by 30, and both only run when the number is non-empty.

I'll rename the function to `createBarcode` rather than keep a deprecated alias. Callers are few and all internal: the 2x1 and 4x2 widgets and `UpdateDialog`. An alias would just keep the confusing name alive. The signature, nullable return and arguments stay identical, so behaviour shouldn't change. The check that matters is that the project compiles with no leftover `createBarcode1` references, including any I haven't looked at yet. Beyond that, a simple test should confirm that a non-empty number still yields a 400×30 bitmap.